A test that logs in twice must clear the saved "login" user by hand first. Without that, the log-in screen logs the previous user in again at once. Every second log-in in a test should start signed out, the way 退出 leaves it, without each test having to remember this step.

FragmentFeedCommonTest logs in as FAMILY, finishes that activity, and then removes "user" from the "login" SharedPreferences itself before logging in as OWNER. It needs the Context import only for that line. The step exists because the log-in screen finds a saved user and logs that user in straight away. Any other test that logs in a second time would need the same line, and forgetting it gives a confusing failure where the wrong account is signed in.

I am moving the clearing into AppTest.login, so every log-in starts from the signed-out state. Doing it on every call, including the first, should do no harm, since after setup there is probably no saved user yet. That is worth checking. The test then drops its own removal and the now-unused Context import. What the test should pin down stays the same: the unread-message tip shows "1" for FAMILY and then "5" for OWNER, each within runUntil's limit.